In PhazonOre, the second texture sprite field is named icon2, which says nothing about what it holds: the dark phazon ore texture. Give it a name that states its role, so rendering code that picks between the two sprites reads clearly. Loading and behaviour must not change.

PhazonOre keeps two client-only static sprites. getIcons fills icon from blocks/blockphazonore and icon2 from blocks/dark_phazon_ore. The name icon2 only says "the second one", so anyone choosing between the normal and the dark texture has to look up getIcons to find out which is which. I'll rename icon2 to darkIcon and leave icon alone, because it is the plain ore texture and its name is fine. The resource location, the @SideOnly(Side.CLIENT) annotation and the getIcons signature stay the same. The same cleanup in PhazonMushroomBlock gives its two fields stem and head names.

Because the field is public static, every reference to PhazonOre.icon2 elsewhere has to change too, probably in the block's model or render code. A global search will find them, and the compiler will catch any that are missed. No behaviour changes, so the real check is that the client build compiles and that dark phazon ore still shows the dark texture in game.